This screen, like several dialogs, adapters and custom views, calls utility and indicator methods through unclear names (h_2.c, b0_2.c, and the one-letter IndicatorView methods i, h, e, c). It also imports PagerAdapter from a bare adapter package. The calls should use the libraries' readable public API names and the app's adapter package, so the code reads clearly and resolves against the real libraries, with sizes and indicator look unchanged.

Right now the activity sets up the page indicator by passing h_2.c(4) to indicatorView.i and indicatorView.h, then calls e(3) and c(0). From how h_2.c is used elsewhere, where it takes dp-like values such as 12, 32 or 40 next to screen width, it is probably the dp-to-px conversion in blankj's utilcode. So I map it to SizeUtils.dp2px, and b0_2.c to ScreenUtils.getScreenWidth. For the indicator, I read the four calls in order as slider height, slider gap, slide mode and indicator style. I keep the same arguments, 4dp, 4dp, 3 and 0, so the dots look the same. I could swap 3 and 0 for named constants from the indicator library, but I keep the plain numbers to limit the change to renaming. PagerAdapter should come from app.adapter, where the other adapters live.

The same rename has to happen in every file that uses h_2 or b0_2. That covers the dialogs' width (screen width minus 32 or 40 dp), the card adapters' corner radii, BlurringView, DragImageView's paint sizes, and the list adapters' heights. Passing an int 4 into the float dp2px is fine because Java widens the value. A check should confirm that the indicator shows one dot per page with the same height and gap, and that dialog widths stay the same.